The Robolectric test classes each carry their own copies of the same small helpers. These are typing into an EditText, picking a row from the area or category picker dialog, and logging in through UserExec while waiting for the reply. AccountTest, JobTest and ProfileTest each have their own version, and LoginTest casts EditTexts inline. The copies have already drifted: one returns the reply code, another pulls out the user info. I want one shared set of these helpers on the common test base so that every test uses them the same way. No test's behaviour should change.

Today LoginTest has a private `login(phone, password)` that builds LoginActivity, sets the two EditTexts by casting `findViewById` results, and clicks `btn_user`. AccountTest has a private `type`, a `pick` that scans only Area rows, and `loginCode`, which returns `msg.what`. JobTest repeats `type` and has a `pickInDialog` that handles both Area and MulJobCategory. ProfileTest drives `execUserLogin` itself to get the `user_info` parcelable. I plan to move `type`, a `pickInDialog` that understands both row types, and a `login` on the base AppTest. That `login` returns the whole reply Message, so callers can read `.what` or `getData()` as they need.

Returning the Message means I have to copy it with `Message.obtain(msg)` inside `handleMessage`. The original is probably recycled after dispatch, so its fields can't be trusted once the wait ends. Waiting on a non-null slot also removes the old reliance on `code[0] != 0`. I drop `context()` from AppTest at the same time, but I still need to check that no test calls it. AccountTest's `pick` keeps its click and then hands off to `pickInDialog`.

LoginTest needs one more change. An inherited static `login(String, String)` returning Message would clash with its private method of the same signature and a different return type. So I rename the LoginTest helper to `loginOnScreen`, which also separates the UI path from the direct UserExec path, and have it use `type`. The EditText import goes. Nothing new needs a test. The existing assertions, such as the reply code 33, the toasts, and the finish and next-activity checks, must still pass unchanged.